Our bottom sheets set their background colours and drawables through a helper called `c_2`, with methods `a` and `b`. Its name says nothing about what it does, so every call site is hard to read and review. The flight filter sheet is the worst case, and the same calls appear in most other sheets. I want each sheet to set its background through the readable background setters we already use, with the same colours and drawables as today. The filter sheet's selection listeners also need to reach the state and adapters they update.

Today `AirlineFilterSheet` styles three views through `c_2`. In `createDialog` it calls `c_2.a(contentView, gray300)`. When building `buttonContainer` it calls `c_2.a(this, Color.WHITE)`. On `bottomShadow` it calls `c_2.b(this, R.drawable.simple_rect_shadow_background)`. From the arguments, `a` seems to take a view and a colour int, and `b` a view and a drawable resource id. That fits a background colour setter and a background resource setter, but the helper's name makes this unclear at every call site. The same `c_2.a(view, colour)` call appears in the other sheets and builders: `ModelSheetDialog`, `ButtonSheetDialog`, `SelectItemBottomSheet`, `ItemSheetBuilder`, `SelectPassengerBottomSheet`, `PassengerSheetDialog`, `ActionSheetBuilder`, `ConfirmSheetBuilder` and `CardSelectionSheet`.

My plan is to use Anko's `backgroundColor` and `backgroundResource` extension properties. They say exactly what they do, and they read naturally inside the `apply` blocks already used for `buttonContainer` and `bottomShadow`. Writing `View.setBackgroundColor` directly would also work. However, the codebase already leans on Anko-style view DSL, and the properties keep each line short. I'll leave `c_2` itself in place until every caller is moved, then check whether anything still imports it. Further files change too, so that check needs a project-wide search, not just the files I touch.

The mapping must keep behaviour identical. Each `a` call becomes an assignment to `backgroundColor` with the same colour expression: `ResourceUtils.getColorInt(...)`, `context.getColorInt(...)` or `Color.WHITE`. The single `b` call becomes `backgroundResource` with the same drawable id. I need to confirm that `a` really only sets a colour, and does not also tint or clip, before treating the two as the same. The null-safe `let` wrappers around `contentView`, `view` and `layout` stay as they are, so a missing view is still skipped. In `CardSelectionSheet` the multi-line `let` block keeps its shape.

Second, visibility. `setupRecyclerViews` wires the adapters to `FirstListSelectionListener(this)`, `SecondListSelectionListener(this)` and `ThirdListSelectionListener(this)`. These classes get the sheet instance, and they probably read and update its adapters, its airline list and its selection map. So I am opening up `listener`, `timesAdapter`, `classAdapter`, `ticketTypeAdapter`, `airlines` and `selectedAirLines` so those classes can reach them. `selectedAirLines` keeps its rule: a row is checked only when its id maps to true, and a missing key counts as unchecked. The `selected*Index` fields and filter strings stay private. In the related files, `SelectItemBottomSheet` and `ItemSheetBuilder` get the same treatment for fields that outside code probably sets directly.

The listener hookup on `RadioAdapter` still needs a look. How the listener gets assigned has to match what `RadioAdapter` actually exposes, whether that is a settable property or a setter method. I'll check this against the adapter class and make sure it compiles, rather than assume either form.

For tests, I want to pin down that each sheet's root view ends up with the same background as before. That means a `ColorDrawable` of the expected colour for `gray300`, `colorGhostWhite`, `color_on_surface`, `colorTextPrimary`, `text_color_disable` and black. The filter sheet's button bar should be white and its shadow view should carry the shadow drawable. A further check should select an item in each of the three radio lists and confirm the matching listener updates the sheet's selection. That would show the newly visible fields are wired correctly.